TextBuilder2 is imported from the imaging-internal encoding3 package here and in many other classes, even though it belongs alongside CodePageEncoding in the shared encoding package. Every consumer should reference it from that one shared location so the import is consistent everywhere.

This file imports TextBuilder2 from com.aspose.python.pdf.internal.imaging.internal.encoding3. It sits next to helpers like the cff FontDescriptor and GlyphMapper and AttributeMap, and the same encoding3 import appears across many classes: NameGenerator, CffDictReader, TextCodes, GlyphTextHelper and others. The class is moving to com.aspose.python.pdf.internal.encoding, where CodePageEncoding already lives. The old path will no longer hold it, so every caller must switch or it will stop compiling. I will only repoint the import. No usage in the body changes.

I am not adding a forwarding class in encoding3, because that would keep two names for one type alive. EncodingFallback and ReplacementFallback stay in encoding3, so one file keeps those imports next to the new one. Files I cannot see probably still reference the old path. I will search for any leftover references. The main check is that the project compiles and that text-building output does not change.